In the gesture storage helper, `getGesture` and `setGesture` use the terse name `ai` for the `LauncherAction.ActionItem` they build or store. It is easy to misread, it hides what the value is, and it doesn't match how the rest of the codebase is being tidied. The wanted outcome is descriptive local and parameter names, with database reads and writes behaving exactly as before.

`getGesture` queries `TABLE_GESTURE` by `KEY_TIME`. When a row is found, it builds a `LauncherAction.ActionItem` from `Action.valueOf` on column 1 and an intent parsed from column 2, keeps it in a local called `ai`, closes the cursor and returns it, or returns null when nothing matched. `setGesture` takes its item as a parameter also called `ai` and puts `ai.action.toString()` and the serialized `ai.extraData` into `ContentValues` before the insert-or-update logic. The abbreviation says nothing and could be confused with other meanings, so I'm renaming it to `actionItem` in both places. I'm leaving field access, the SQL, and the `valueOf`/`toString` pairing alone, and the existing comments about that pairing still apply.

Renaming a parameter doesn't change the method signature for callers in Java, so nothing else needs to change because of it. The same cleanup is happening elsewhere, for example the terse `int i` in `CCSettingsTouchHelperCallback.onSwiped` becomes `direction`. I'll check for any other uses of `ai` in this file so I don't leave a dangling reference. I'm not adding a new test since behaviour is unchanged. Any existing round-trip of `setGesture` followed by `getGesture` for a given time should still return the same action and extra data, and a missing time should still return null.